The detailed person contact report breaks when the "trim company name" option is on and a contact row has no department name. The whole report fails instead of showing that row with an empty department. Rows with a department still have to be trimmed as before. Separately, when internal calls are left out, the query does not return the call type column. The report needs that column the same way the internal-call variant has it, so both variants should return it.

When `request.getCompanyNameTrim()` is true, the row mapper calls `substring` and `indexOf(",")` on `resultSet.getString("DEPARTMENTNAME")` without any check. Any row whose department is NULL in the database throws a NullPointerException, and that aborts the mapping of the whole result set. The fix is to add `Objects.nonNull(...)` to the ternary condition. A null department then falls through to the else branch, which returns the raw value, which is null. Non-null values keep the old behaviour: text after the first comma, trimmed, or the whole string when there is no comma, because `indexOf` returns -1. I could pull the value into a local variable to avoid reading the column three times, but that means restructuring the builder chain. The guard is the smallest change that keeps the existing style. I still need to confirm that `java.util.Objects` is imported in this class.

The second part is in the `withoutInternal1` select fragment. It currently appends only the total and unsuccess counts from `#InCountForPersDetCon`. I'm adding `calltype` to that fragment, with a trailing space so that whatever is concatenated next still forms valid SQL. Something downstream probably expects a calltype column in the no-internal path. I should check where it is consumed, and make sure the unqualified name cannot be ambiguous across the joined temp tables in that query.

Tests should run the mapper with trimming enabled and cover three department values: NULL, which should map to null without throwing; "Company, Dept", which should map to "Dept"; and a value with no comma, which should come back unchanged. With trimming disabled, the value should pass through unchanged. For the query, a test should build the no-internal variant and check that it runs and returns a calltype column.